The test model and component point at tables named t4_item and t4_type. That prefix is unclear and does not say these are test fixtures. Rename the tables to test_item and test_type everywhere they appear, so the fixtures read plainly. Behaviour must stay the same.

Today the Item model names t4_item in its @UniqueKey and t4_type in the @ReferQuery on typeName. ItemServiceImpl passes t4_item to its super constructor, and JdbcComponentCrudTest creates, fills and queries those same tables. The "t4" prefix tells a reader nothing. A plain "test_" prefix makes clear these are fixture tables.

The table name is not only SQL. The batch insert payload is keyed by 't4_item', and query results come back under the key 't4_item'. So the rename must reach the JSON keys in the test as well as the DDL, the annotations and the constructor argument. If any one spot is missed, the CRUD test probably breaks, through a missing table or an empty result key. Other files may still use the old names, so I should search the project for "t4_" before I finish. No logic changes. The existing crudJob test, run against the renamed tables, is the check: batch insert, paging, the type-name lookup and the unique-code check should all still pass.